The shared helper utilities are being reorganised. The string-formatting helper, the URL router and the period formatter now live under new names or packages, and callers across the modules are moving to them. The premium top-sale list adapter still imports and calls the old names, so it will not build against the reorganised helpers. It should use the new locations and keep behaving exactly as before. That means summaries are cleaned the same way, prices stored in cents are shown with two decimals plus the same suffixes, and tapping a row still opens the topic's URI.

TopSaleAdapter uses three helpers. It calls StringFormatUtils.cleanText on a trimmed item.summary, or shows the "no article" string when the summary is empty. It calls StringFormatUtils.format to render prices. For min_product_price it formats the value divided by 100 with "%.2f%s" and the "rise" text. For price it formats "%.2f" and adds a period suffix unless the period equals the "permanent" string. It calls UrlRouter.open(item.uri, mContext) in the item click listener. It also imports PeriodFormatter from com.qualeno.global.preferences. All of these are moving. In the neighbouring holders, UrlRouter becomes NavigationRouter under helper.utils.router, and StringFormatUtils becomes StringFormatter. PeriodFormatter goes to com.qualeno.global.utils. The old references probably stop resolving once the move is finished.

I want a straight rename at each call site, with the same method names and arguments: cleanText, format, open. The sibling files do the same: ArticleByTopicViewHolder and FindPurchasedVieHolder use NavigationRouter.open, and LifeMallAdapter uses NavigationRouter.navigate. I could add a local wrapper or keep a forwarding alias for the old classes. But the other call sites are converting directly, and a shim would only keep the old names alive, so I'll just update the imports and calls. The price arithmetic, the conditions and the string resources stay exactly as they are.

There are a few things to check against the new classes. NavigationRouter.open needs the same (uri, context) signature and the same routing behaviour. StringFormatter.format has to handle varargs and locale the same way the old helper did, because the decimal separator in "%.2f" depends on it. cleanText must do the same cleanup. The PeriodFormatter import only changes package, but the usages further down need a look so that no members were renamed in the move. Any other file in the premium module that still uses the old names has to change as well, or the module still fails to compile.

A test should pin down the visible output. A min_product_price of 1990 shows the CNY icon, "19.90" and the "rise" suffix. A price of 990 with a monthly period shows "9.90/" followed by the period text. A permanent period adds no suffix. An empty summary shows the "no article" text, and a summary with surrounding whitespace is trimmed and cleaned. Clicking a row routes item.uri through the router with the adapter's context.